The trusted-contact update/delete screen opens without the contact it was launched for. The screens that open it (the trusted contact screen and the contact list) already say which contact and which request kind they mean, but this screen ignores that. As a result, the name and phone number are never filled in, the contact's current reason cannot be marked in the reason list, and any update or delete request has no contact to act on. The screen should show the chosen contact, mark its current reason, and route reason picks, update and delete taps, and request results to logic that belongs to this screen.

Today `onCreate` gets `ProfessionalViewModel`, starts `getProtectionAllocationList`, and observes the result through `ObserverAdapter(ActivityObserver(this, 1), 4)`. It then connects the footer icon and `iconView` to `ActionClickListener(this, 0)` and `ActionClickListener(this, 1)`. The `manageContact` call observes the same way through `ActivityObserver(this, 0)`. The reason list's adapter gets `DispatchClickListener(this, 8)`. In the `onCreate` path I am working in, nothing assigns `contactModel` or `contactKey` from the intent. So `bindContactData` and the `manageContact(contactModel, contactKey)` call have nothing real to work with. That is the actual bug: the opener's data never arrives.

The openers, `TrustedContactActivity` and `ContactListActivity`, pass the contact as JSON under "data" and the request kind under "type". I will parse "data" with Gson into `ContactServerRequestModel` and read "type" into `contactKey`. I do this right after the view model is created and before the list request starts, so both fields are set before any observer can call back into `bindContactData` or `manageContact`. I could route the data through the view model or a saved-state handle instead. That would add plumbing for two values the intent already carries, and the openers already agree on the JSON contract.

The generic dispatchers pick their behaviour by an integer code, and they live in packages outside `app.contacts`. I am replacing them with types in `app.contacts` that are specific to this screen. `TrustedContactUpdateStateHandler` takes the same 0/1 distinction for the `manageContact` and list results. `TrustedContactUpdateDeleteClickListener` takes 0 for the footer icon and 1 for the update icon. `ContactReasonSelectListener` handles taps in the reason list. Those classes have to be written alongside this work. The openers also need a check that they really put both extras. With the new wiring, the binding fields are not typed narrowly enough for the compiler, so I cast them to `TextView`, `RecyclerView`, `View`, `ImageCardBinding` and `ProgressBinding`. `contactReasons` also needs a cast to `ArrayList<Any>` for `MixedItemAdapter`. It is unclear to me why these fields are typed so loosely, and I am not changing that here. `showProgress` keeps its safe calls, so it still does nothing once `onDestroy` has cleared the binding.

To mark the current reason, `TrustedContactReasonModel` gets a local `isSelected` flag that defaults to false. It carries no `SerializedName`, so it is meant only for this screen's list. `bindContactData` sets it on the shared list that the adapter holds.

Edge cases: if "type" is missing, the `!!` throws. The parse and that read sit outside the try that only covers starting the list request, so I still need to check whether an enclosing handler catches it. If "data" is missing, Gson returns null for `contactModel`, and I should also check how the non-null field handles that. An empty name still leaves the initial view alone, because that guard stays. The existing comment notes that `manageContact` replaces the LiveData on each call, while an earlier LiveData keeps its observer until the activity is destroyed. That behaviour is unchanged.

A test should start the activity with "data" and "type" extras and check several things. The name view should show the contact's name, and the badge should show `phoneCode` joined with `phoneNumber`. `manageContact` should receive the parsed model and the key. The reason matching the contact should have `isSelected` set. The footer tap should reach the delete path and the update icon the update path. Tapping a reason should go through `ContactReasonSelectListener` to this activity.